In the matrix grid, tapping a product's wishlist star opens the named-wishlist sheet so a wishlist can be picked. Once a wishlist has been picked in that sheet, the next star tapped in the same grid should add straight to that wishlist, with no sheet. Asking again every time slows down adding several products to one list.

Today, as I understand the flow, the grid's star opens a NamedWishlistDialog in the matrix fragment's child fragment manager under the tag "wishlistBs". The user chooses a wishlist and submits, and the product is added. But the choice probably isn't remembered anywhere the grid can reach. So the next star opens the sheet again. The fix is to keep the chosen wishlist for that grid, probably on the matrix fragment or its adapter, and not globally. A choice made in one grid shouldn't silently redirect stars in another screen. The star handler then adds directly when a choice exists and falls back to the sheet otherwise. I still need to check what happens if that wishlist is deleted meanwhile.

The test should pin down this sequence. Store a "Festive" wishlist and move product 502 into the chain so the grid has a second row. Open the sheet from the first product, pick Festive and submit, and wait for one id in it. Then tap row 1's ivWishlist. Festive should reach two ids, and no "wishlistBs" fragment should be present.